The image compressor reads EXIF orientation through a fully qualified support-library class, a raw "Orientation" tag string, and bare numbers 6, 3 and 8. The behaviour is correct, but the code is hard to read and easy to get wrong. It should say what it means by using the library's own named tag and orientation values. Image rotation must behave exactly as it does now.

Right now ImageCompressor builds the ExifInterface from android.support.media with its fully qualified name, declaring it on one line and assigning it on the next. It reads the orientation with getAttributeInt("Orientation", 0), then rotates the Matrix by 90 for 6, 180 for 3 and 270 for 8. Any other value, including the missing-tag default of 0, leaves the matrix at identity. Nothing is broken. The magic numbers and the string key just hide intent, and a typo in either would fail silently.

I'll import android.support.media.ExifInterface and use TAG_ORIENTATION together with ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'm keeping the support-library class and not switching to the framework android.media one, so the dependency doesn't change. The fallback has to stay 0, and ORIENTATION_UNDEFINED should be that value, which probably deserves a quick check. The existing comments about 0 and 6/3/8 still hold, so the identity fallback for flipped or unknown orientations is unchanged. The same literal-to-constant cleanup is also happening in the camera, share, clip and edit screens. A test should confirm that images tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that untagged images come out unrotated.